Tasks in the download manager never actually download anything, because the base worker's executeTask returns null. File tasks should really fetch their URL into the local file and resume partial files. Video tasks should end as failed instead of appearing to run forever. The project should also build without the unclear exception-reporting helpers it calls today, logging stack traces directly. This matters because users currently see downloads that never progress.

The base worker extends AsyncTask<DownloadTask, Object, Object>, and its executeTask returns null. Nothing subclasses it to do real work yet. I am adding a file worker for task types 1, 2 and 4 and a segment worker that fails video tasks at once. A DownloadTask needs one type to hold whichever worker it gets, so the base class implements a small DownloadHandle interface with setTask, attachContext, pauseTask, startTask and cancelTask. The base class probably already has all of these methods, so I only declare the interface and do not move any logic. I should still check that each signature matches exactly.

Exceptions in getLocalFileLength and connectWithRetry, including the InterruptedException from the 3000 ms retry sleep, are sent to com.google.a.a.a.a.a.a.a. What that helper is remains unclear. Other files call ThrowableExtension from a desugar runtime package for the same job, and both probably tie the build to classes it should not rely on. Plain printStackTrace does the same job. doInBackground is declared with Object[] and casts to DownloadTask[]. I am changing it to the typed DownloadTask... form so it matches the generic parameter and needs no cast. The file worker's executeOnExecutor passes a DownloadTask anyway. A test should pin down that a file worker resumes from one byte before the local length, and that a 200 response restarts the write from zero.